Several public helpers in SectLabor carry a stray numeric suffix in their names, namely walkTarget272 and pursuing272. Matching helpers elsewhere in the sect code have the same problem. This clutters the API and makes callers harder to read. They should have plain names that say what they do, with behaviour unchanged.

In SectLabor, walkTarget272 looks up the npc's Walk in WALKS and returns its target, or null when there is none. pursuing272 returns true only when a Walk exists, its target is non-null, and the last approach call was fewer than 40 ticks ago, along with a distance check described in the Javadoc. Neither body has any reason to carry "272" in its name. The suffix is probably a leftover tag and says nothing to a reader. I'm renaming them to walkTarget and pursuing and keeping the bodies exactly as they are. The same cleanup runs across the other sect classes, including SectMiningLabor, TowerClaims274, SectArrayGuard274 and SectSavedData accessors, so the naming ends up consistent.

These are public static methods, so I need to find and update every caller across the project, and the code has to compile afterwards. Stored string values such as the "PickaxesMade272" counter key and the "gametest274" worker tag stay untouched, because changing them could break saved data or test expectations. No behaviour changes, so the existing GameTests should pass unchanged once their calls are renamed.